In RestAdapterModule, the provider method provideRestAdapterZalronex keeps its ZalronexAdapterModule instance in a local variable named zalronexFixedInjectHelper. The name does not match the type or what the object is for, which confuses readers. The local should be named after its type so the method reads clearly.

provideRestAdapterZalronex creates a ZalronexAdapterModule and keeps it in a local called zalronexFixedInjectHelper. It builds a RestAdapter with a log level that starts at FULL and changes when Logger.enabled is false, and it uses a GsonRetrofitConverter. It then assigns that adapter to the object's restAdapter field and returns the object. Why the local has that name is unclear. Nothing in the method is a helper or an inject fix, so the name misleads anyone reading the Dagger provider.

I'm renaming the local to zalronexAdapterModule, the type's own name in lower camel case. The variable has three uses: the declaration, the restAdapter assignment and the return. All three need the new name. Because the variable is method-local, no other file can refer to it, and nothing else needs to change. Behaviour stays the same, so no new test is needed. The only check is that the module still compiles.